The provider classes in the app.di5 area are written against opaque short names like nu.e_2, yv.a_2, uu.r_2 and nu.j_2.e, so it is unclear what they implement, what they take in or what they return. ObservableFlagProvider, which wraps NavigationModule.connectionStatusStream, should plainly say that it is a Dagger factory over a javax.inject provider and returns an RxJava Observable, so it can be read and maintained.

Right now ObservableFlagProvider implements nu.e_2<uu.r_2<Boolean>>. It holds a yv.a_2<ConnectivityMonitor> and on each get() calls source.get(), then passes the monitor to provideFlag. That method wraps NavigationModule.connectionStatusStream(monitor) in nu.j_2.e. The sibling factories (FlowFlagProvider, FlagSubjectProvider, ScreenStateFactory, LiveDataStateProvider) follow the same pattern. Their use lines up with Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The stream type in this file is probably io.reactivex.Observable, since FlowFlagProvider's uu.i_2 maps to Flowable.

I'm renaming types only and leaving behaviour alone. The class keeps re-fetching the monitor on every get(). create still returns a new instance. provideFlag still null-checks the module's return value. I'm writing the names fully qualified, as FlowFlagProvider and FlagSubjectProvider in this package do, and the file's existing ConnectivityMonitor import stays as it is. NavigationModule.connectionStatusStream has to actually return io.reactivex.Observable<Boolean>, or this won't compile; I still need to check that. A test should show that get() hands back exactly what the module returns, and that a null result fails the way checkNotNullFromProvides fails.